When the animation detail screen fails, the user is never told. If the template data or animation JSON can't be loaded, or the video download fails, nothing happens. If the server sends an error response for the video, an empty video file is still written and completion is still reported, so the screen goes on as if the video were there. A failed video read also leaves a partial file on disk. The screen should instead show the standard "error occurred" message, close itself, and leave no broken video file behind, so users aren't stuck on a dead screen.

Right now LottieAnimationDetailViewModel has empty branches for both Handling.Error cases in the template/animation loading flow. The retrofit callback for the video download also has an empty onFailure. In onResponse, response.body() can be null on an error status. It is passed straight to DownloadVideoTask, and saveVideoToDisk has already opened a FileOutputStream on videoFile before it looks at the body. In its loop the error and else branches build a Handling.Error("Error") and discard it, then break. The variable read only ever holds a byte count, so the later "read is Handling.Error" check never fires. The stream is then flushed and closed, an empty or partial file remains, and onPostExecute reports completion.

The fix for saveVideoToDisk is to assign the error to read in those branches, so the existing check actually fires. In that branch I close the output stream and the input stream if there is one, and delete videoFile. Then onPostExecute still calls downloadFinished and the navigator reload, but the reload finds no file and reports the error. I'm choosing this over adding a separate error path through the AsyncTask because the reload already has to cope with a missing file. Deleting the file keeps that one check as the single source of truth. I'll update the comments on onResponse, onPostExecute and the read variable to match, since they currently describe the silent-success behaviour.

For the empty Handling.Error branches and onFailure, I'll toast Utils.getStaticString("JOKEFACES_ERROR_OCCURED") and finish the activity. That is the same key the share and camera screens use for errors. onFailure runs on the main thread with retrofit's enqueue on Android, so touching the activity there should be fine, but it's worth confirming.

Separately, the JSON download creates a FileOutputStream and only closes it inside the let block. When the body is null the stream leaks. Wrapping it in use closes it on every path. The file still gets created or emptied, as the existing comment says, and I'm keeping that behaviour; the comment stays accurate.

A test should open a template detail whose video the server doesn't have, i.e. returns an error status. It should check that the latest toast is the JOKEFACES_ERROR_OCCURED text, that the activity finishes, and that no video file remains. A second case should break the animation data and assert the same toast and finish. Editing should stay blocked until the video actually arrives.